When every post in a list is moderated and moderated posts are hidden, the list shows nothing at all: no rows and no empty-state placeholder. Users see a blank screen. The empty placeholder should appear whenever no posts would actually be displayed.

In PostsList, `items` is `state.posts` with moderated posts filtered out unless `showModeratedPosts` is set. That filtered list drives the rows and the video selection. The empty-state branch, though, still checks `state.posts.isEmpty()`. So when the feed holds only moderated posts and they are hidden, that check is false and we fall through to `items(items, ...)` with an empty list. The user gets a blank area instead of `emptyPlaceHolder()`.

The fix is to check `items.isEmpty()` in that branch, so one source of truth decides what is visible. I also update the comment above `items` to say it feeds the placeholder too. Loading and error still take precedence because they come earlier in the `when`. With `showModeratedPosts` true, behavior is unchanged. A test should give a state whose posts are all `Status.Moderated`, with `showModeratedPosts` false, and assert the placeholder is shown. It should also check that with the flag true the rows render.